When a language's text pool is HOLLOW and the load fails and marks it CORRUPT, preparing that language for modification still goes ahead, because the checks use the state read before the load. Modification should fail with the corrupt-state error, the same as reading does.

In prepareLanguageForModify, I read the language's DataState once through getLanguageDataState. If it is HOLLOW, I call loadLanguageState, and then the remaining checks run on that old value. The comment says this matches prepareLanguageForRead and that the checks test the state as it was before any HOLLOW load. So if the load fails and leaves the language CORRUPT, or makes it DELETED, the method never sees it and carries on into the permission check and past it. The declared DataStateCorruptException is never raised for a failure that comes from the load itself.

The fix is to read the state again right after the HOLLOW load, inside the same branch, so the later checks see the state after the load. I'll also rewrite the comment. It cites prepareLanguageForRead as the model, so I should confirm that method already re-reads the state after its own load; probably it does. A test should make a HOLLOW load fail into CORRUPT and expect DataStateCorruptException from the modify path. A successful load should still let the modification proceed.